In both variants of the time slot picker, the adapter and the view holder keep a TimeSlotPickerDialog in a field named `context`, and the view holder's setter is `setContext`. That name reads as if it were an Android Context. Code like `context.getContext()` and `context.onSlotPicked(...)` is confusing, and it invites mistakes where a real Context is expected. I want the field, constructor parameter and setter to say what they actually hold, which is the picker dialog. Behaviour, styling and click handling must stay exactly as they are, in both the animated and plain variants.

Right now the animated TimeSlotPickerAdapter takes a TimeSlotPickerDialog in its constructor under the parameter name `timeslot` and stores it in a private field called `context`. From there it builds SlotPickerUtils with `context.getContext()`. It hands the dialog to each new TimeSlotViewHolder through `holder.setContext(context)`. In onBindViewHolder it calls `context.getContext()` again for every setTextAppearance call in the selected, disabled and selectable branches. The plain adapter does the same with a constructor parameter also called `context`. Both view holders store the dialog in a `context` field and call `context.onSlotPicked(position)`: one in onClick, the animated one on ACTION_UP in its touch handler.

The trouble is purely naming. A field typed TimeSlotPickerDialog but named `context` makes `context.getContext()` look like a redundant or wrong call. Someone reading the holder's `context.onSlotPicked` could go looking for that method on Context. Nothing is broken at runtime. The cost is readability, plus the risk that a future edit passes a real Context where the dialog is required.

I'll rename the field to `dialog` in both adapters and both view holders, and name the constructor parameter `dialog` in both adapters as well. That lets the animated adapter assign `this.dialog = dialog` instead of mixing `timeslot` and `context`. The holders' `setContext` becomes `setDialog`. I considered keeping the field name and storing an actual Context alongside it. That would leave two references to keep in sync, and the holders still need the dialog itself for onSlotPicked, so a straight rename is simpler.

Because the setter name changes, every caller has to move with it. The animated adapter's onCreateViewHolder calls the setter before `holder.initialize(...)`, and the plain adapter calls it right after constructing the holder. Both must switch to `setDialog`. Anything else that calls `setContext` on these holders would fail to compile, so I'll search the project for other callers. The constructor signatures keep the same parameter types and order, so callers constructing the adapters need no change. The existing comments on the setters stay valid. They say it is set by the adapter in onCreateViewHolder, and that it must be set before the first ACTION_UP or onSlotPicked is called on null.

There are no new edge cases, since the order of assignment and the calls are identical. I need to take care in onBindViewHolder that every setTextAppearance call across all three branches is updated, including the `dash` view. Leaving one `context.getContext()` behind would simply fail to compile once the field is gone, which is a useful safety net. SlotPickerUtils still receives `dialog.getContext()`, the same object as before. The `selectedIndex = -1` initialisation is untouched.

For testing, behaviour should be unchanged, so any checks should pin down the existing contract. Tapping a slot in either variant should invoke onSlotPicked on the dialog with the adapter position. In the animated variant this happens on ACTION_UP and not on ACTION_CANCEL. Bound items should still get the selected, disabled or selectable text appearance and background, with selected taking precedence over disabled. A build of both variants confirms nothing still refers to the old names.